ContentDispatcher's kind-1 branch draws a plain line of text through an opaque call, F4.d_2.J, and its doc comment names it the same way. Readers cannot tell what that branch renders. It should call a clearly named text-line component that lives with the other card components, and draw the same output as before.

Today ContentDispatcher.invoke handles kind 1 by casting value to String and content to b0.o_2, setting bit 0 on changed through P.d_2.b0, and passing everything to F4.d_2.J. That name says nothing about what it renders, and the constructor comment repeats it. I want a readable entry point in CardComponents, next to ErrorMessage, EmptyState and the section header. It will be a TextLine(text, modifier, composer, changed) that forwards to the underlying text composable with default arguments and the same mask. Renaming F4.d_2 in place is the other option, but that helper probably has other callers, and grouping it with the card components keeps screen code consistent.

The arguments, the casts and the updatedChanged computation stay the same. Only the callee and the comment change. I still need to check that the forwarding call matches what F4.d_2.J did, because the rendered text must not change. I should also look for other callers that might move too. A test should compose kind 1 with a string and confirm the same text appears.